The big image viewer recycles the bitmap of the image it is showing whenever it swaps to a new single image or lets its images go. That bitmap is not always its own to free. It may be the loading placeholder that the resources share, or a bitmap that the image loader (xUtils) keeps in its cache for the next screen. Recycling it means another view can later draw a recycled bitmap. The viewer should let go of its images without recycling them, so that cached images stay usable after the screen closes. A test should guard this.

Right now `releaseImageViewResouce` in `BigImageView` takes the drawable from `mBigImageViewTouch`. If it is a `BitmapDrawable`, it recycles the bitmap when that bitmap is not null and not yet recycled. Then it sets the view's bitmap to null and clears the drawable's callback. The comment near the bind path says the old bitmap is recycled before the next bind to avoid running out of memory when swapping single images. The trouble is ownership. The view holds either the placeholder, which comes from resources and is shared, or a bitmap that the image loader handed over and still keeps in its cache. Recycling either one breaks everyone else who holds it. The next screen opened on the same image would pull a recycled bitmap from the cache.

The fix I want is to stop recycling and keep only the detaching. Clearing the view's image and nulling the drawable's callback already drops the viewer's references. From there the loader's cache decides how long the bitmap lives. I could try to tell placeholder bitmaps from loader bitmaps from ones the viewer decoded itself, and recycle only the last kind. That needs tracking the code does not have, and it is fragile. Memory pressure is better left to the cache, which already bounds itself. Both the method's doc comment and the comment at the bind path need rewording so they no longer promise recycling. The Chinese comment beside the bind path also still says the earlier image resources are recycled; it needs a look. I leave the `instanceof BitmapDrawable` check in place, so only bitmap drawables get cleared, as before.

On the test side, `openFromChat` in `BigImageTest` currently returns the built activity directly. That gives the test no way to drive the lifecycle further. I'll have it return the `ActivityController<BigImageViewActivity>` instead. The callers that only need the activity then call `.get()`, as the album test does.

The paging test already holds an `image` view whose drawable, once loaded, comes from xUtils. At the end of that test I take the bitmap from its `BitmapDrawable`. Then I run the screen through pause, stop and destroy, and assert with `assertFalse` that the bitmap is not recycled. This pins down the real promise: closing the screen lets the images go, but does not destroy what the loader keeps for the next viewer. The check happens after `pager.setCurrentItem(0)`, so the pages have been rebound at least once along the way.

One edge case: if the drawable at that point were not a `BitmapDrawable`, the cast would fail. The test relies on the image having loaded as a bitmap by then, which the earlier assertions in the test probably ensure; I should confirm that. I also want to check whether destroying the activity actually routes through `releaseImageViewResouce`. Otherwise the assertion would pass for the wrong reason, and the swap path alone would be what guards the fix.